The video details screen relies on bare numbers wherever it talks to the video player, Android preferences, the permission check and its click handler. Literals such as 0, 2, 1, 3, 4 and 6 stand for player screen modes and user actions, and one click binding uses a raw resource ID instead of a named view. That raw ID breaks silently when resources are regenerated, and the other numbers make the screen hard to read. I want every one of these replaced by its named equivalent, with no change in behaviour.

The screen works today, but its meaning sits in numbers. `getPreferences(0)` relies on 0 meaning private mode. `hasStoragePermission` compares against 0 for "granted". `videoPlayer.setUp(..., 0, "")` is called in two places to request the normal window. The scroll-related release logic returns early when `playing.currentScreen == 2`, meaning fullscreen. `PlayerActionListener.onEvent` switches on 1, 0, 3, 4 and 6. A reader has to know the JZVideoPlayer library by heart to tell that 1 is a start click after an error and 6 is playback completion.

The riskiest item is the `@OnClick` list. Next to real `R.id` references it holds the integer 2131362107. Generated resource IDs are not stable. Any change to the layout or resources can reassign that number, and the binding would then point at some other view or at nothing, with no compile error. That ID belongs to the video info row, so I bind `R.id.aDetails_llVideoInfo` by name. I also need to look at the body of `onViewClicked` to see whether its switch matches the same raw number anywhere. If it does, that case has to become the named ID too, or clicks on the row will fall through unhandled.

For everything else I use the constants the platform and library already provide, not new local ones. That means `MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED`, `JZVideoPlayer.SCREEN_WINDOW_NORMAL` and `SCREEN_WINDOW_FULLSCREEN`, and the `JZUserAction` action codes. Local constants would repeat the library's values and could drift from them. `MODE_PRIVATE` and `PERMISSION_GRANTED` are both 0 on Android, so those two are exact swaps. For the JZ constants I will check in the library version we build against that `SCREEN_WINDOW_NORMAL` is 0, `SCREEN_WINDOW_FULLSCREEN` is 2, and that `ON_CLICK_START_ICON`, `ON_CLICK_START_ERROR`, `ON_CLICK_PAUSE`, `ON_CLICK_RESUME` and `ON_AUTO_COMPLETE` equal 0, 1, 3, 4 and 6. If any differs, the rename would quietly change behaviour and I would stop and rethink.

In `onEvent` I must keep the case order and the fall-through. Today the start-error case clears `FLAG_KEEP_SCREEN_ON` and then runs into the start case, which releases the media system and goes on to play or show the no-connection error. That structure stays as it is; only the labels change. The `JZUserAction` fields have to be compile-time constants to be legal case labels. They are static final ints in the library, but the compiler will confirm that anyway.

Other things have to change with this. `PackageManager` probably needs an import, and `JZUserAction` may need one too if it is not already imported. `R.id.aDetails_llVideoInfo` has to exist in the layout this activity inflates. If the name were wrong, the build would fail, which is exactly the kind of error the raw integer was hiding. Nothing else in the file needs to change.

This is meant to change nothing at runtime, so tests should pin down that nothing did. Tapping the video info row must still reach `onViewClicked` and take its branch. Tapping play must still release the old player and start, or show the no-connection error when offline. Pause, resume, completion and error must toggle the keep-screen-on flag as before, and completion must still call `onPlaybackStopped`. A player in fullscreen must not be released by the scroll logic, while one in the normal window still is. The "rateus" preference must keep reading the same stored value.